In the chapter question play screen, the time warning banner slides in, stays for a moment, then slides back out. If the user leaves the screen while this is happening, the animation keeps running against a view that no longer exists, which can crash the app or leak the fragment. The warning should stop cleanly when the fragment's view is torn down.

Right now the observer on viewModel.waringTimerLiveDate starts a fresh CoroutineScope(Dispatchers.Main).launch each time a warning event arrives. That coroutine animates timeWaring in, and the comments say it holds and then slides it back out, probably with a delay between steps. Nothing holds a reference to this scope, so nothing cancels it. If the view is destroyed partway through, the coroutine resumes later, touches timeWaring and calls requireActivity() after the fragment has lost its view. That can throw or keep the fragment alive longer than it should.

The cleanest fix fitting the current structure is to keep the launched Job in a field and cancel it in onDestroyView, then clear the field. lifecycleScope tied to viewLifecycleOwner would do the same thing, but I'm keeping the scope as it is to make a small, targeted change. One caveat: a second warning event overwrites the field, so only the latest job gets cancelled. That is probably acceptable if warnings don't overlap, but I should check. Cancelling the coroutine does not stop an animator that is already running, and hideTimer may still need cancelling. A test should leave the screen while the warning is showing and confirm nothing runs or crashes afterward.